`MainPresenter.submitForm` is hard to read and maintain because it calls OkHttp through short, unclear names. Examples are `x`, `aa`, `q`, `ac`, `okhttp3.a.a_2`, `Cf()`, `bb()`, `Cs()` and `Cu()`, which do not match OkHttp's documented API. Nobody can tell at a glance what the client, request or form body is doing, and the code probably does not build against the standard OkHttp and logging-interceptor libraries.

The method should be written against OkHttp's public, documented names. Its behaviour must stay exactly the same: the same timeouts, form fields, POST target and view callbacks.

Today `submitForm` builds a client with a BODY-level logging interceptor. Reading the calls in the order they are chained, it turns retry on connection failure off, sets a 40-second and a 15-second timeout, and adds the interceptor. It then builds a form with `token`, `code` (carrying the `status` argument) and `cityId`, and sends it to `submitStatusUrl`. The call is enqueued with a callback. `onFailure` reports `"-1"` with two empty strings to `getView().showOrderStatus`. `onResponse` reads the body only when `response.isSuccessful()` and parses it as JSON.

All of that logic is fine. The problem is purely the vocabulary: nearly every OkHttp type and builder method appears under a name like `x`, `aa.a_2`, `q.a_2` or `okhttp3.e`, whose meaning is unclear.

I plan to rewrite each reference to the documented equivalent, one for one, keeping the argument values and the order of the builder chain. The types become `OkHttpClient`, `Request`, `FormBody`, `Response`, `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.logging.HttpLoggingInterceptor`.

I read the chain as follows. `Cf()` is `newBuilder()`, and `aZ(false)` is `retryOnConnectionFailure(false)`. `b(40, …)` is `readTimeout` and `c(15, …)` is `writeTimeout`. `a(interceptor)` is `addInterceptor`, and `Cg()` is `build()`. `bb` is `FormBody.Builder.add` and `Bm()` is `build()`. `gn`, `b` and `Cs()` are `url`, `post` and `build`. `c(request)` is `newCall` and `a(callback)` is `enqueue`. `Cu()` is `body()`.

The timeout mapping is the point where a wrong guess would silently change behaviour, so I want to double-check that the 40 seconds really is the read timeout. The order of the arguments carries meaning: swapping `readTimeout` and `writeTimeout`, or posting instead of using some other method, would change how the request behaves. So I am keeping the values exactly as they are.

I could leave the short names and document them in comments, or wrap them in a small helper. Neither fixes the build against the real library, and both keep the confusion. Using the real names directly is the smallest change that makes the code honest.

The same cleanup is needed across the project. `LoginActivity` uses `MainResources` and captcha classes, the DLNA callbacks extend cling classes under short names, and `PermissionUtils` uses AndPermission. These are being moved to their published names alongside this method. The build files probably need checking for the OkHttp logging-interceptor dependency, since `HttpLoggingInterceptor` lives in a separate artifact.

Behaviour inside the callbacks must not drift. Failures still report `"-1"`, non-2xx responses still produce no view callback, and the body is still read once with `string()`.

A test against a mock HTTP server should pin this down. It should check that the request is a POST to the given URL with form fields `token`, `code` and `cityId` holding the expected values, and that a connection failure leads to `showOrderStatus("-1", "", "")`. If the client is reachable in the test, it should also assert a 40-second read timeout, a 15-second write timeout and retry on connection failure turned off.